The front-end test only offers the 100M reference when the second version byte of the device ID is 0x59. The wanted rule is different: offer 100M when the low byte of the ARM firmware word is 'Y' (0x59), so capable devices show it and others do not.

Right now the test builds the reference list from the connection's device ID. It checks that the ID is present, that its version bytes exist and have more than one entry, and that the second entry equals 0x59. Only then does it add "100M" to "100", "10k", "100k" and "1M". That ties the choice to a byte array that does not follow the rule we want. I will test the ARM firmware value from the device ID instead, masked with 0xFF and compared with 0x59. The null check on the device ID stays, and the array null and length checks go away. I still need to confirm that getArmFirmware returns a primitive number rather than a boxed value that could be null.

Other code makes the same 100M decision in its own way: EClosure24 tests identifier index 1 against 89. I want to look at whether the two rules should agree, but I am not changing that code here. The two reference lists themselves stay as they are. A test should cover four cases. No device ID gives four entries. A firmware word whose low byte is 0x59 gives five entries ending in "100M". A word with other high bits set but the same low byte also gives five. Any other low byte gives four.